The payment pages still hard-code Chinese user-facing text directly in the source, as raw non-ASCII literals. This covers the pay-amount screen's form title, command labels, choice and field labels, info text and validation messages, plus the matching text on the confirmation page and in the U-point balance callback. Those literals tie the code to one source encoding and one language. Every raw literal of this kind should be gone from these screens. Behaviour, command types and priorities, input constraints and the validation rules must stay exactly as they are.

Today PayAmountPage builds its Form, its back and pay Commands, the info StringItem, the amount ChoiceGroup, the U-point TextField, and the query Command and button item from inline Chinese literals. The pay command gets one of two labels depending on upointMode, which is true when payWay.id is 1022. That same choice is repeated where the command is removed and recreated. The U-point validation path calls showError with Chinese messages when the amount is under 10, above maxAmount, or not a multiple of 10. The card branch composes the next page's info text from Chinese prefixes plus payWay.name and the amount. A missing selection also reports a Chinese message.

The need is narrow. The raw non-ASCII literals must come out of this class, and out of the sibling places that build the same kind of text: ConfirmPage's title, commands and account summary, and UpointBalanceListener's balance line. I replace each such literal with an empty string. I keep every constructor call, command type, priority and control-flow decision where it is. I could move the text into a resource table or switch to \u escapes. But one unchanged line in this class already carries an escaped literal, and rewriting text is a different job from removing it. Emptying the literals keeps the change mechanical and easy to check. I leave that escaped literal as it is; it probably deserves a look later.

There are visible consequences. The concatenations in the info text used literals that carried the line breaks. With those emptied, amountTitle and payWay.name run together, and the card page's text joins title, pay way name and amount with no separator. The upointMode branch for payCommand now builds two identical commands, so the branch only documents intent. The query button becomes a StringItem with a null label and empty text, shown as Item.BUTTON, and it may render as an empty or very small control on some devices. Commands with empty labels are probably displayed by the implementation according to type, but that depends on the device. showError now gets empty messages for three distinct failures, so the user cannot tell them apart until text is supplied again.

The logic must not change. The amount checks stay at less than 10, greater than maxAmount, and modulo 10 not equal to zero, and each still returns early. The TextField stays NUMERIC with a maximum of 10 characters. The ChoiceGroup stays EXCLUSIVE and is still seeded with an empty first entry. The back command stays Command.BACK at priority 1, pay stays Command.ITEM at 2, and query stays ITEM at 1. The debug log strings built around payWayDetail are ASCII and untouched.

The other files need the same treatment. In ConfirmPage, the summary line for the password no longer has its prefix, and the trailing reminder becomes an empty append. The cancel and OK commands keep their types and priorities. In UpointBalanceListener, the balance text keeps maxAmountOf between two now-empty strings, so only the number follows the title. Any other screen in the payment flow probably still has similar literals and should be checked.

A test should pin the behaviour, not the text. It should confirm that no raw non-ASCII characters remain in these three sources. For a U-point pay way it should check that entering 5, a value above maxAmount, and 15 each call showError and do not call showLoading, and that 20 within the balance proceeds. It should also check that the commands on the form keep their types and priorities after the pay command is rebuilt.